The "leave order at door — how it works" bottom sheet no longer compiles against the shared bottom-sheet UI kit, whose parameter names have been unified across the app. Bring it in line with the current API without changing what closing or hiding the sheet reports.

Right now `LeaveOrderAtDoorHowItWorks` builds `BottomSheetData` with three positional arguments: an empty title, the content lambda, and a hide lambda. It passes the close handler to `BottomSheetUiKit` as `onCloseRequest`. The kit now uses `title`, `content` and `onBottomSheetHide` on the data class, and `onCloseClick` on the composable. The other call sites are moving to the same names, so `onCloseRequest` is no longer accepted. Positional arguments are fragile too, because the data class gains parameters such as `dockAboveIme` and their order can shift. So I'm naming every argument rather than relying on position.

`onCloseClick` is probably a suspend function type, as it is in `TitleRow`. A plain lambda literal still fits there, so the body can stay as it is. I'm keeping each callback's behaviour exactly as it is. Close click sends Hide followed by `InfoLeaveAtDoorClosed`. The hide path sends only Hide, as its existing comment notes, and I'm not touching that here. A test should check that the close click emits both effects in that order, that the hide callback emits Hide, and that the content's own close still works.